When the group-buy plan detail screen fails to load its order list (the schemeorderlists request), the loading dialog never closes. The user is stuck behind a spinner. A failed request should dismiss the loading dialog, just as a successful one does.

FollowPlanDetailRequest calls getSchemeOrderLists and wraps it in an ApiObserver, but onFailure has an empty body. A comment there even says failures are not forwarded, so listeners wait with no callback. BuyTogetherPlanDetailActivity probably dismisses its loadingDialog only in the loader's callbacks. If the request fails, nothing reaches the activity and the dialog stays up. The fix is to call notifyError(t) in onFailure so the ApiLoader's error path reaches the listener. This beats special-casing the activity (for example with a timeout). I still need to check that the activity's error handler dismisses loadingDialog.

The test should open BuyTogetherPlanDetailActivity with Scheme_no "G1" against a test backend that fails the request. It should then idle until the schemeorderlists?scheme_no=G1 request has been made and the loading dialog is no longer showing. This follows the existing test for buyedinfos.